The member list dialog no longer builds against the rest of the app. The model classes, the room controller, the network and toast helpers, and the request classes it calls have been renamed. Many of its calls on ViewPager2, RecyclerView, LiveData and Glide also use short, unclear method names instead of the standard API. The dialog needs to call the current names, with the same behaviour: the member, follower and admin tabs, paging, removing followers, and toggling admin status. The admin-change result handling and the user-list rebuild should also be testable on their own.

The dialog builds three pages in a ViewPager2. Follower and admin lists come through Transformations.switchMap over LiveData, and a tab label shows the user count read from the room controller. It calls into several collaborators whose names have changed. The model types now live under model instead of gb. The controller holds plain MutableLiveData fields such as unreadLive and adminIdsLive. The switchMap lambdas are cast to a StringFunction type, and the avatar options come from an ImageMemoryCache helper. Alongside that, the file calls unclear short methods: o(0) on the pager, m() and o() on MutableLiveData, H0() and l1() on the recycler and its layout manager, and c() and t0() on Glide builders.

The short methods are the first fix, because each maps to a documented API and the context makes the meaning plain. The pager call with 0 sets orientation, and ViewPager2.ORIENTATION_HORIZONTAL is 0, so I use the constant. Every m() on LiveData runs from worker threads or broadcast helpers, so it becomes postValue. The single o() runs inside a main-looper Handler post, so it becomes setValue, which is correct on the main thread. H0() on the type-0 page clears scroll listeners. l1() is the last visible position that drives follower paging. On Glide, c() is circleCrop and t0() is apply, and apply takes a GlideRequestOptions instance where ImageMemoryCache.defaultOptions() was used before.

The second fix is renamed collaborators, and I follow the names each class now exposes. The user count comes from the controller's unread LiveData. setFollowing becomes setFollowed and updateAdminState becomes onAdminUpdate. AppUtils.isNetworkAvailable becomes isNetworkConnected. The follower-removal error toast moves to showShortToast, which the admin path already uses. RemoveFollowerTask becomes DialogTaskRunnable with the same arguments, and SetAdminRequest.send becomes setAdmin. The switchMap casts become kotlin Function1. I type the admin one as Set<String> to match the controller's Set<String> LiveData. The member-change observer's gate moves from getCachedRoomInfo to RoomDataManager.getMembers. I still need to check that getMembers returns null in the same "not cached yet" cases, or the follower and admin pages will redraw at the wrong moments.

I could leave the admin result callback and the admin-list rebuild as inline lambdas, but then nothing can reach them in a test without standing up the whole dialog. Instead I pull them into static methods. resolveUserInfo rebuilds the list from RoomDataManager.getUser in id order and drops ids that have no user. onAdminChangeResult handles codes 0, 122 and 412 exactly as the lambda did. refreshAdapter keeps the try/catch around the two notifyDataSetChanged calls. onConfirmAdminChange drops private so it is reachable from the package. resolveUserInfo takes the dialog as a parameter it does not use yet; that is harmless.

The edge cases stay as they were. The admin no-network path still calls the callback with 19235, which falls into "any other failure" and shows no toast. The admin request still asks for the opposite of the status read at click time, and success passes that same value to onAdminUpdate. Empty follow-id lists still post an empty list so the adapter clears, and failed follow loads still post nothing. The tab label still calls Integer.parseInt on the count string, so a non-numeric count still throws.

Tests should cover onAdminChangeResult. Code 0 calls onAdminUpdate with !isAdmin and posts a refresh, 122 and 412 each show their own toast, and any other code, 19235 included, does nothing. For resolveUserInfo, tests should check that ids keep their order, missing users are skipped, and an all-missing input posts an empty list rather than nothing.